The exam screen's visibility code uses raw numbers (8 and 0) for hidden and shown states. The intent is only clear from a comment that explains the numbers. The code should say what it means directly, so anyone reading or editing the intro/exam switching can follow it without decoding magic values. Behaviour must stay exactly the same.

Three places in this activity deal with visibility using bare integers. The start button's click listener hides introLayout with 8 and shows examLayout with 0. The runnable posted from onNetworkReady only redraws page 29 when examLayout.getVisibility() equals 0. initIntro does the reverse toggle with 0 and 8. Those numbers are the values of View.GONE and View.VISIBLE. The doc comment on startListener even spells out that mapping, which shows the literals are hard to read. I'll use the named constants in every spot, including the equality check in the network callback, so the whole file uses one convention. The parenthetical in the comment then goes away.

The compiled values are the same, so nothing about behaviour changes. GONE is still GONE, not INVISIBLE, so layout space is released exactly as before. View is already referenced as View.OnClickListener, so the class is in scope and I don't need a new import. Other literals in this file, such as the image resource IDs and the 29 index, are outside this cleanup. I don't need a new test. Any existing check that the intro and exam panels toggle correctly should still pass unchanged.